ManagerRMS, the class that reads and writes the game's record stores, carries throwaway locals in its save and load paths. A length variable is used once and then dropped, and a byte array exists only to be handed straight to the output stream. This is clutter that makes the record-store code harder to scan. I want these paths tidied so they read more directly, while every record written and read stays byte-for-byte the same.

In ManagerRMS, the methods that set up, save and load the record stores each copy baos.toByteArray() into bytes and then copy bytes.length into a local len. That len is used exactly once, in rss1.addRecord inside the loop that writes the 18 initial records, in rss2.setRecord(1, ...), and in rss2.addRecord. The read side does the same kind of thing. The loop over the 18 records stores rss1.getRecord(i + 1) in b just to pass it to dos.write, and the option load does the same with rss2.getRecord(1). None of these locals is read again, so each one can be folded into its only use.

I keep bytes itself, because it is still needed for both the array argument and its length. I pass bytes.length directly. Since bytes is never reassigned, this is the same value len held. In the 18-record loop, bytes.length is now read on every pass, but it is a field access on an array that does not change, so the cost is nothing. Inlining getRecord into dos.write keeps the calls in the same order and keeps the same exception behaviour inside the existing try blocks. Nothing outside this file depends on these locals. A test should create fresh stores, save options, and reload both the 18 zhanji ints and the option values, checking they match what was written before the cleanup.